The outgoing ISA2S payload classes use short, unclear constructor parameter names such as tag, vin, attributes, action, device, direct, targetState, channel and hw43. It is hard to see what each field means without reading the payload definitions. The payloads are being given clearer, self-describing property names, and the code that maps our internal request objects onto those payloads has to keep compiling and keep passing the same values into the right slots. Nothing observable should change. Only the names change, which matters for readability and for anyone maintaining the mapping.

The bridge converts most internal request types into an ISA2SPayload constructor call using named arguments. StartRental goes through a helper that calls ISA2SPayload.ISA_START_RENT explicitly, and the other cases build the payload inline in the when expression. Because the arguments are named, renaming a payload parameter breaks every call site that still uses the old name. The payload parameters are getting descriptive names: tagTypeToUnpair and tagTypeToPair for the tag, targetVehicle for the VIN in the EVA mode and start-rent payloads, vehicleAttributes and vehicleAttributeAction, bleAddress for the card reader device, vehicleStatus and commandType for the Bluetooth status, targetVehicleState for the end-rent state, and communicationChannel and hw43StartRentalInformation for start rent.

The job here is a pure rename at the call sites. Each value stays the same: tag, vin, attributes, action, device, vehicleStatusDto, the "vehiclestatus" literal, targetState, it.channel?.name and it.hw43 are all passed through unchanged under the new keys. I could switch to positional arguments to avoid touching names, but that hides which value goes where and invites silent swaps. The point of the rename is clarity, so named arguments stay.

Some names deliberately stay as they are. ISA_PAIR_CARD_READER and ISA_UNPAIR_CARD_READER still take vin, and tagUuid, hardwareVersion, accountId, pin, mode, locationId, targetOperationState and the out-of-service fields keep their names. I need to make sure I use the new names only where the payload actually changed them, or compilation fails. The qualified ISA2SPayload.ISA_START_RENT call has to stay qualified so it resolves to the payload constructor and not to the local function of the same name. Anything that serializes these payloads probably depends on property names or annotations, so the payload definitions and any JSON mapping still need a look to confirm the wire format is not affected by the rename.

A test should pin down the mapping value by value. The VIN ends up in targetVehicle, the device in bleAddress, and commandType is "vehiclestatus". Channel and hw43 land in communicationChannel and hw43StartRentalInformation. Ideally it also checks that the serialized output for each payload matches what it was before the rename.